Each screen test under the profile and login packages repeats the same setup: a BackendServer field, a @Before that starts the stub server through ScreenTestSupport and logs in, and an @After that stops it. Helpers are split between TestSupport and ScreenTestSupport, so call sites read as TestSupport.waitFor in one file and ScreenTestSupport.waitFor in another. In some tests the waitFor result is ignored, so a timeout passes silently. The wanted outcome is one shared way to get a fresh server per test and log in, and waits that fail the test when the condition never becomes true.

Today HonorsActivityTest keeps a BackendServer field. Its @Before calls ScreenTestSupport.startServer() and ScreenTestSupport.logIn, and its @After calls server.stop(). FriendsListActivityTest and ProfileActivityTest carry the same block nearly verbatim. RecommendUsersActivityTest does the same split across setUp and tearDown. If a test forgets the @After, or a new one is copied without it, the server is left running. I want the server lifecycle to be a JUnit rule, FreshServer, nested in TestSupport and declared as a @Rule field. Then start and stop happen around every test with no per-class boilerplate. A rule beats a shared base class because these tests already use @RunWith and plain classes, and a field composes without inheritance. Only the login stays in @Before, as screenLogin.

The helpers move onto TestSupport and are statically imported, so bodies read waitFor(...) and screenLogin(...) in every test. In RecommendUsersActivityTest the bare ScreenTestSupport.waitFor calls become assertTrue(waitFor(...)), so a missed condition fails the test. ProfileActivityTest's serverState hand-rolls a one-element array plus a wait. It becomes a request helper that takes the callback-style network call and returns the reply. I should check that request fails on timeout rather than returning null, so optJSONObject does not throw an unclear NPE. ScreenTestSupport.nextScreen is still used, so that class stays for now. Other screen tests outside these files probably need the same treatment.

In HonorsActivityTest the test bodies stay the same apart from the waitFor spelling: own honours with one entry and the rules page, and user 2's empty wall. The rule must start before @Before runs. JUnit applies rules around befores, so screenLogin sees a live server. Each test should still pass alone and in any order, which confirms the server is fresh per test.